This class builds on its own short-named helper packages (collections, text, menu, menucompat, message, params, http.Header) where the rest of the app uses the real Kotlin stdlib, AndroidX and Apache HTTP types. As a result, menu items from AppCompat are not recognised as compat items and are never wrapped. Header and params objects also do not line up with the library types that other code passes in and expects back. The class should work directly with the library types so that menu wrapping, header handling and parameter lookup behave the same way they do everywhere else in the app.

Right now `wrapMenuItem` tests `instanceof CompatMenuItem` and builds a `MenuItemWrapper`. Any item that AppCompat hands us is a `SupportMenuItem`, so the check fails and the item is returned unwrapped. That quietly skips the one-wrapper-per-item caching that the method's comment promises. The header code has the same kind of mismatch. `Header`, `BasicHeader`, `BasicHttpParams` and `HttpParams` come from the local `http`, `message` and `params` packages, while callers probably deal in `org.apache.http` types. The string and list helpers (`ListIndices`, `StringSearch`, `StringComparison`) duplicate what `CollectionsKt` and `StringsKt` already provide.

I'll point the imports at `org.apache.http.Header`, `org.apache.http.message.BasicHeader`, `org.apache.http.params.*`, `androidx.core.internal.view.SupportMenuItem` and `androidx.appcompat.view.menu.MenuItemWrapperICS`. I'll also switch the helper calls to the Kotlin stdlib entry points. `ListIndices.lastIndex` becomes `CollectionsKt.getLastIndex`, and `StringSearch.lastChar` and `lastIndex` become `StringsKt.last` and `getLastIndex`. The four-argument `StringSearch.indexOf(value, '"', from, 4)` becomes `StringsKt.indexOf(value, '"', from, false)`. The trailing `4` there is unclear; it looks like a defaults mask, so I pass an explicit case-sensitive flag. That is the natural choice for matching a literal quote character. Parameter lookup by name moves from `StringComparison.matches` to `StringsKt.equals(..., true)`, which makes it case-insensitive. Header parameter names are normally compared that way, but I should confirm the old `matches` behaved the same so lookups don't start matching differently. I'd rather call the library directly than keep thin adapters over these helpers, because adapters would keep the parallel type hierarchy alive, and that hierarchy is the source of the `instanceof` miss.

`HeaderGroup` and `HttpMessage` stay on their local `message` and `http` packages. I need to check that their method signatures now agree with `org.apache.http.Header` and `HttpParams`. If they still refer to the local `Header`, this class won't compile or won't satisfy the `HttpMessage` contract. Other files that import the local helper packages probably need the same treatment, and `WrapperMap` must accept `SupportMenuItem` keys. The cast of `this.owner` to `Context` in the wrapper constructor is unchanged, so `MenuItemWrapperICS` needs to take a `Context` and a `SupportMenuItem` in that order. That still needs a check.

There are a few edge cases in the quoting loop. A value that is a single quote character passes both the first-char and last-char checks. `indexOf` starting at 1 then returns -1, which differs from `getLastIndex` (0), so the loop continues into the backslash count. That path should be exercised to make sure it terminates and quotes sensibly. A value like `"a\"b"` must remain as is, while `"a"b"` must be quoted again, as the existing comment states. The parameter loop relies on `getLastIndex` being at least 0 for a non-empty list. That holds for the stdlib version too, but an empty list should still produce no parameters.

Tests should check three things. First, `wrapMenuItem` returns non-`SupportMenuItem` items untouched, and it returns the identical wrapper on repeated calls for the same `SupportMenuItem`. Second, parameter lookup finds a name regardless of case. Third, the quoting logic handles already-quoted values, values with escaped inner quotes, values with bare inner quotes, and the lone-quote value.